The photo book (galrilio) editor's drop-target interface in the dragdrop package is called DragListener. The name is misleading. Implementers are views that get hit-tested and receive drop, reset and cancel calls, so it reads like a generic listener. It is also easy to confuse with Android's own drag listeners. Code that handles targets, such as the drag layer's move handling, gets harder to follow because of it. I want the interface renamed to something that says it is the galrilio editor's drop target, with every user updated and drag behaviour left exactly as it is.

On ACTION_MOVE (case 2), the drag layer asks controller.findDropTarget for the target under offsetX/offsetY, which also fills controller.screenLocation. If that target is the same as controller.dropTarget, it calls onDragDrop on it. Otherwise it calls onDragReset on the previous target, if there is one, and then onDragCancel on the new target. When nothing is hit, it reads the old controller.dropTarget into the local dropTarget instead. In every case it then stores the result in controller.dropTarget, even when that is null. The code is hard to read partly because of the type name. A local called dragListener holds the newly found target, and a local called dropTarget holds the previous one, so the two roles are easy to swap.

The fix is a straight rename of the interface to a name that marks it as the galrilio drop target. I'll also rename the local dragListener to target, so the pair reads as target versus dropTarget. Java has no type aliases. Keeping DragListener and adding a sub-interface would leave two types in circulation and make the controller's list type ambiguous, so a full rename is cleaner.

The rename has to cover several places. The interface file itself changes. In GalriLioDragController, the dropTargets list, the dropTarget field, the list that gets reset to a new ArrayList, the return type of findDropTarget, the local in the drop path, and the class comment all change. GalriLioImageCell's implements clause changes too, along with the import in this layer. I still need to search the project for any other implementers or string references to the old name. Nothing in the move logic changes: the same comparisons, the same call order (reset on the old target before cancel on the new one), and the same unconditional assignment.

Since the rename is meant to change no behaviour, a test should pin down that it doesn't. Moving within one target should call onDragDrop on that target. Moving to a different target should call onDragReset on the old one and then onDragCancel on the new one. Moving off all targets should leave controller.dropTarget null. Compiling cleanly is the main check that no reference was missed.